The custom attribute parsing in PersianJustifiableTextView matches each attribute by a hard-coded integer, meaning its position in the MyControl styleable. A comment in the loop already warns that reordering the styleable changes what each branch reads. If the attribute set is edited or regenerated, the view quietly reads the wrong attribute: font name, alignment, spacing, direction and so on. This fails with no error. The parsing should keep working no matter how the styleable is ordered, so that XML attributes always reach the setting they name.

Right now the loop over the TypedArray indices compares each attr against bare numbers. For example, 8 means the font name, 27 means the variable text size, 0 means alignment and 28 means wrap height. The 27 is also passed straight into getDimension. These numbers only match today's order of entries in R.styleable.MyControl. The comment above the chain says outright that reordering that styleable changes what each branch reads. The build generates the order, and adding or renaming one attribute can shift it. The danger is silent misreads. A boolean slot could be read as a float and default quietly, or the font name could come from an unrelated string.

I will replace every literal with the generated R.styleable.MyControl_* constant for the attribute that branch is meant to read. Those constants are exactly the indices that getIndex returns, so the comparison stays correct whatever the order. I could instead reorder the attrs declaration to match the numbers and freeze it. That would be fragile and depends on how the build orders entries, so the generated names are the right fix. The comment about reordering no longer applies, so I drop it.

The whole job is matching each number to the right name, because the branch bodies already show what each one expects. Fontname is a string. Variable text size is a dimension. Blob font, wrap height and text left-to-right are booleans. Text size fraction, line spacing, paragraph spacing and first line indent are floats. Alignment is a string, and extra height is an int. I need to check that each constant I use exists in the styleable with that format, including MyControl_fontname, MyControl_textleft2right and the mc_ prefixed ones. If a name is wrong, the build fails, and that beats a silent misread. The getDimension call should use the constant too, not a copied 27. I leave the branch bodies alone, including the inverted textleft2right meaning and the alignment fallback to right.

For a test, I would inflate the view from XML with a known value for each attribute and check that the fields come out right. That means fontName and fontSet, rightToLeft being inverted, align for "left", "center" and other text, extraHeight, and the spacing values. Ideally I would also run the test after adding a new attribute that sorts early in the styleable, to show that order no longer matters.